When the cached access token is missing or expired, getAuthToken looks up the stored refresh token through a call that blocks the calling thread and may prompt the user, which adds to the constraints on where it can run. When the Cognito refresh then fails, the stale or empty cached token is still returned as if it were valid. The refresh token should be read from what is already stored, and a failed refresh should return no token rather than a bad one.

Right now, when authToken is null, empty, or fails StringUtil.checkTokenExpired, the code calls accountManager.blockingGetAuthToken for REFRESH_TOKEN with notifyAuthFailure set to true. That call blocks the thread and may go through the authenticator machinery, with a user notification, just to read a value we stored ourselves. I only want the stored refresh token, so peekAuthToken fits better. It returns a nullable String, so the empty check becomes isNullOrEmpty. A missing refresh token still throws "Failed to getAuthToken, refreshToken not exist" before any network call. runBlocking(Dispatchers.IO) still holds the caller, so the off-main-thread requirement stays, and I'll rewrite that comment to credit runBlocking alone.

The second problem is in the catch block. Any exception, including the wrong-type throw inside the try, leaves authToken at the value we already decided was unusable, and the method returns it. Callers then send an expired token and get rejected in a less obvious way. Setting authToken to null in the catch means a failed refresh returns nothing. I'll keep the special case: only the exact message "Refresh Token has expired" starts updateCredentials. That comment needs updating too.

Edge cases: a success still calls setAuthToken before any catch, so nothing changes there. Callers of the return value probably need a look to confirm they handle null. Tests should cover three cases: a missing refresh token throws; a Cognito failure returns null while the expired token is still cached; and only the exact expiry message triggers updateCredentials.